The timing checks in ResponseDispatcherTest never actually run. The tests that push out-of-order sequence ids expect, after six seconds, a certain re-pull list size, a first missing id, and an expected-next id. Those assertions are scheduled to run later, but the test method returns first, so JUnit reports a pass whether or not the dispatcher behaves correctly. The delayed assertions should run inside the test and fail it when they are wrong, so that regressions in gap detection and re-pull scheduling show up.

Right now the test class builds its Handler with the no-argument constructor on the instrumentation thread, and both gap tests call handler.postDelayed with a Runnable that holds the assertions, delayed by 6000 ms. The test method returns at once and the instrumentation tears the case down. The Runnable may never run. If it does run, an AssertionFailedError thrown on the handler's thread is not attributed to the test. So the re-pull count, the first missing id of 4 and the getExpectNext value of 4 are effectively unchecked. The test thread may also have no Looper, so the no-arg Handler is fragile, and I'll bind the field to Looper.getMainLooper() instead.

The simplest fix is to block the test thread for the same six seconds with SystemClock.sleep(6000L) and then invoke the same Runnable synchronously with run(). That keeps the assertion bodies untouched and makes any failure propagate into the test. A CountDownLatch with an async handoff would work too, but it still needs the failure marshalled back to the test thread, so it adds complexity for no gain. The handler field stays only in case other tests still use it, and that needs a look.

The cost is twelve seconds of wall time across the two tests. That is acceptable for a correctness check. What the tests pin down is that after the wait the dispatcher's re-pull list holds the gap ids starting at 4, with three entries in the first case and one in the second, and that expectNext remains 4.